When a virtual-recognition update fails partway through processing the downloaded data, the stored update date is still advanced. The app then treats the update as done and probably never retries it. The date should be recorded only after processing succeeds, and a failure should be reported as a failure.

Right now, in VirtualRecoUpdateRequest, once FileOperator.copyFile succeeds I call setNoteB(newDate) straight away. Only then do I set the language tag and traditional flag and enter the try block that processes the content. If anything in that block throws, the catch just prints the stack trace and execution falls through to return 7. The caller therefore sees a success code, and the stored note date says this version is already applied. That is probably what stops the next check from fetching the update again.

I will move setNoteB to the last statement inside the try, so the date is persisted only when the whole processing loop completes. I will also make the catch return 0, the same failure code the copyFile branch already uses. I am keeping setLanguageTag and setTraditional where they are, before the try, so this change does not touch how they behave on failure. A test should force an exception inside the try and check two things: the method returns 0, and the note date keeps its old value. A normal run should still return 7 and store newDate.